Editing the apps of a holo item does not work. When the lookup of that item's current apps returns, the grid controller has nothing to handle the result, so the app-selection window never opens. The result should open the batch picker for that item, titled for holo apps, with its reorder title and the theme colour, and with the item's current apps already in the list. Separately, controller kind 14 falls through to the generic default setup and should instead start from its own copy of the shared default state.

HoloGridController is one class that serves many kinds. Each kind keeps its own types in data and holder, and the constructor's switch on kind sets them up. Kind 14 has no case today, so it drops into the default branch and gets a HashMap and a LockEntryPool. The class also has no results callback. When the app list for a holo item comes back, nothing turns it into an open window. I will add ResultsCallback to the implemented interfaces and write onResults for the kind whose data is the ItemInfo and whose holder is a TaskDispatcher2. The secondary field of that holder is the component context, which is also the activity.

onResults builds a BatchActionData in mode 0 with the item's id and title as owner. The picker, main and reorder titles come from string resources, and the colour comes from LauncherPrefs.getThemeColor(). A null list must give an empty, non-null item list, so I copy the list in only when it is present. The data goes out as a WindowContainerChange with position 16, id 10001 and flag 1, wrapped in OverlayEvent(0, data) and sent to the launcher model's LocalWindowManager through dispatchOperation. That is the same manager the classic page host's indicator tap goes through. Calling this on any other kind throws ClassCastException, as the class documentation already warns.

For kind 14, the new case gives data a fresh StateHolder copied from SharedDefaults.base.data, and gives holder a copy of the base long array with length 10. Copying means instances never share or change the defaults. Whatever registers this controller as the results callback still needs a check. Tests should cover these points: a null list gives an empty items list, the owner id and label match the item, the operation values are 16, 10001 and 1, and a kind-14 controller changes neither SharedDefaults.base nor its array.